On the chat screen, the back button and the fan-info button in the top bar do nothing when tapped. Users should be able to leave the chat with the back button and open the fan's detail page with the fan-info button, as before.

ChatActivity wires its toolbar through ButterKnife @OnClick annotations. onBackPressed is bound to R.id.iv_close and onFansInfo to R.id.btn_fans_info. The chat layout's top bar probably now uses btn_back and btn_fans as its view ids. If so, the bindings point at ids the layout no longer has, and taps on the new controls never reach these methods. I still need to check the layout to confirm which ids it uses, and whether the old ones are gone or would make ButterKnife fail at bind time.

The fix is to point each annotation at the id the layout now has. I am not adding listeners by hand, because the activity already uses annotation binding throughout. onFansInfo is also called directly elsewhere, so that path stays as it is. A test should tap btn_back and confirm the activity finishes. It should also tap btn_fans and confirm FansDetailActivity is started with the fan's id extra.